The localized message fields on ChatManager have misleading names. Each ends in "Key", yet each holds the already-loaded text from Strings.get, and most of them are format templates, not lookup keys. Several names also describe something other than their content. alreadyContactKey holds the "already ignored" message, pendingContactKey holds "in contact list", and alertKey holds "buzz from". There is also a duplicate field that holds the same "no account" text. I want each name to say what the string actually is and whether it takes arguments. Callers should read correctly, and user-visible behaviour must not change.

ChatManager's static initializer fills a set of public static Strings from Strings.get. The resource ids are "msgConnecting", "msgAlreadyIgnored", "msgInContactList", "msgAccountLoggedOut", "msgNewMessage", "msgBuzzFrom", "msgContactDeleted", "msgConfMessage", "msgNotice", "msgSavingTheme", "msgStoringTheme" and "errTheme". Main uses these fields in two ways. Some go through Strings.format with an argument array: the account connect loop, addToIgnoreList, logoutAccount, the new-message and buzz notifications, contact deletion, conference messages and notices. The rest go straight to AppDisplay in saveTheme. Every one of them is named "...Key", but none of them is a key any more. They are resolved text.

The misnaming also hides mistakes waiting to happen. In addToIgnoreList the first check is whether the user is already on the ignore list, and it shows alreadyContactKey. The second check is whether the user is already a buddy, and it shows pendingContactKey. The text they load is correct, but the names suggest the opposite meanings. A maintainer could easily swap them. The existing neighbours fileReadErrorFormat, fileErrorFormat and noAccountText already follow a clear convention: "Format" for templates passed to Strings.format, and "Text" for plain strings. I will adopt that convention rather than invent a new one.

The new names follow from the resource id and the usage. connectingFormat, alreadyIgnoredFormat, inContactListFormat, loggedOutFormat, newMessageFormat, buzzFromFormat, contactDeletedFormat, conferenceMessageFormat and noticeFormat are all passed to Strings.format. savingThemeText, storingThemeText and themeErrorText are shown directly, so they get "Text". I keep the resource ids unchanged so the string tables need no edits. I considered renaming the resource ids to match, but that touches the localization data for no runtime benefit.

noBuddiesMessage is assigned in the same chained statement as noAccountText, so both always hold the text of "msgNoAccount". Its only user is CreateGroupForm, when the buddy list is empty. Keeping a second alias for identical text is the kind of confusion this cleanup is meant to remove. So I drop the field and point CreateGroupForm at noAccountText. That keeps the shown text exactly the same. Whether "no account" is the right message for an empty buddy list is a separate question, and I will not change the wording here.

Because these are public static fields, every reference must be updated at once, or the build breaks. In Main that means the sites named above, plus the change in CreateGroupForm. I still need to search the project for any other readers of the old names, since I can't assume Main and CreateGroupForm are the only ones. The format argument arrays stay as they are: one argument in most places, and two (user and buddy.title, or title and data) where they are used now.

Behaviour should be identical, so a test would check output rather than names. Each message shown should still come from the same resource id with the same arguments. Concretely, ignoring an already-ignored user shows the "msgAlreadyIgnored" text with the user name. Ignoring a user in the contact list shows the "msgInContactList" text with the user and buddy title. A theme save failure shows the "errTheme" text. Opening create-group with no buddies still shows the "msgNoAccount" text. A compile check also confirms that no stale references remain.